The premium offer countdown no longer builds because the fragment's binding is no longer typed as the confirm-dialog layout. The countdown must still show "This offer expires in mm:ss" each second and then "Offer Expired", so users see the offer timing correctly.

Right now the countdown coroutine writes straight to `fragment.binding.detailText`, both on every tick and once the loop ends. That only works while `WelbeViaPremiumFragment` exposes its binding as the confirm-dialog binding type. The fragment's binding is probably being widened to a more general type so it can hold more than one layout. Once that happens, `detailText` can't be resolved here and this class stops compiling. The simplest fix that keeps the fragment's new shape is to cast the binding to `ConfirmDialogBinding` at both writes and import that type. The alternative is to add a `detailText` accessor on the fragment. That would spread this one caller's need into the fragment's API, so I'm not doing it.

The risk is a hard cast. If the fragment ever runs the countdown while holding a different layout, it throws instead of skipping the update. I still need to check that the countdown only starts when the confirm-dialog layout is inflated. A test should pin down the formatted "This offer expires in %02d:%02d" text during the ticks and "Offer Expired" at the end.